When loading more coupons fails, the page counter moves on anyway, so the next attempt skips a page. A failed load-more should request the same page again. Failures of the coupon manager's other requests should only show their message and leave the list's paging and page state alone.

Two onError handlers in CouponManageContract dismiss the loading dialog and then call getView().showError(false, e.code, e.message). In the activity, showError with fresh set to false only shows a toast today. I am changing that branch to decrement mPage so that a failed load-more requests the same page again. Once that lands, these two handlers would pass false and step the page back even though they are probably not list loads. That would knock the paging out of step.

So in these two handlers I will show the message directly with ToastUtils.showShort(e.message) and stop routing through showError. The user still sees the message, and mPage and the load state stay as they are. Passing true instead would wrongly switch the page to the error state. Each handler keeps LoadingDialog.dismissLoadDialog(), because the comment says both paths need it. A test should check that a failure on either request shows the toast, dismisses the dialog and leaves mPage unchanged, and that a real load-more failure still decrements mPage.